The edit-action type that this predicate class depends on is being relocated out of its crop-specific package into a general editing package, and its type accessor is being renamed. This class must keep compiling and behaving the same against the moved type. The two predicates at indices 1 and 2 also carry names that only echo the index and the value they check. Callers want names that say what each predicate stands for.

Right now MediaTypePredicate imports EditAction from the crop package and, for kinds 0 through 3, casts the argument and compares its kind() result: kinds 0 and 3 check for 3, and kinds 1 and 2 check for 1. Kind 4 tests for CheckItem, and kind 5 and above test for MediaItem. The EditAction type is moving to the edit package, and its accessor becomes getType(), so the old import and calls will stop compiling. I am switching the import and the four calls to the new accessor and leaving the compared values, the switch layout and the cast as they are. A non-EditAction input to kinds 0–3 still throws ClassCastException, as the comment in the class says. I am also renaming NOT_KIND_1_FIRST and NOT_KIND_1_SECOND to X_AXIS and Y_AXIS. Their indices stay 1 and 2, so both still run the same type-1 check, just under clearer names. The constants for indices 0 and 3 keep their names, because nothing here needs those changed.

Because these constants are public, every reference to the two old names elsewhere in the project has to move to the new ones, along with every other use of crop.EditAction and kind(). That still needs a sweep of the codebase. I am not adding deprecated aliases under the old names, since the move already breaks the package path. A test should check that each index still returns the same result for EditAction inputs of type 1, type 3 and other types, that the renamed constants behave exactly like the old ones, and that the CheckItem and MediaItem checks are unaffected.